The onboarding demo is meant to open from the start page only the first time the app is started, never again afterwards. Nothing checks this today. The existing demo tests cover paging through the demo and closing it. None of them covers when the start page chooses to launch it. A regression could show the demo on every launch, or never, and go unnoticed. I want a test that pins down the first-start-only behaviour.

The demo tests start the demo activity directly. They check that Next pages through to Done and that Done closes it. They also check that Done leaves "isDemoShowHandleOnResume" true and "isFromMain" false in the default shared preferences. What they never do is start `MainActivity` and look at what it launches. So the decision of whether the demo appears on a given start goes untested. That decision probably rests on a stored preference.

I'd rather not set that preference by hand, because then the test would depend on a key I'd have to guess. Instead I start `MainActivity` twice within the same test. Robolectric keeps shared preferences for the length of one test, so the second start sees whatever state the first one wrote. For each start I build the activity with `setup()`, idle the main looper, and drain every intent from the application shadow's `getNextStartedActivity()` into a list of names. The start page may launch more than one activity, so a plain peek at the latest intent isn't enough. Some intents may have no component, so for those I record the action instead of dereferencing null. I then pause, stop and destroy the controller, so the first instance doesn't linger into the second start.

The test should assert two things. The first start's list contains `DemoPagerActivity`, and the second start's list doesn't. This needs imports for `Intent`, the list types, `ActivityController` and `MainActivity`. The production code needs no change.